When the deal-making poker action handler's views are dismissed, the handler can stay registered as a listener on a deal-making details object. It unregisters only from the details it last received through update, which may be a different object from the one it registered on when the container was set up. A handler that stays registered keeps getting updates after its views are gone. Dismissing the views should fully detach the handler from every details object it is listening to.

Right now allocateContainer calls dealMakingDetailsVo.register(this), and dismissAllViews calls unregister only on the current dealMakingDetailsVo field. The existing comment says this is the object last received in update, so the field can be reassigned after registration. If an update brings a different details instance, the instance we originally registered on never hears unregister. It keeps a reference to the handler and keeps calling update on a handler whose views have been torn down.

I'll record the instance registered in allocateContainer in its own field and unregister from it in dismissAllViews, alongside the existing call on dealMakingDetailsVo. I'll clear the field afterwards so a second dismiss doesn't repeat the call. I'm keeping the unregister on the update-supplied object rather than replacing it, because I'm not certain the handler was never registered there too. When both fields point at the same object it gets unregister twice, so I need to confirm that unregister tolerates an observer that is already removed. A test should register through allocateContainer, push an update carrying a different details instance, dismiss, and assert that neither instance still holds the handler.